The add-guest screen in the invite feature no longer builds against the rest of the app. It still points at old resource holder objects, old helper and analytics packages, a guest adapter and field names that have moved, and an older dialog API. Its contacts-permission flag also shares a LiveData that the view model overwrites whenever the selected-guest list changes. The screen should compile against the module's own resources and the shared app libraries. It should keep its current behaviour for picking, adding and editing guests, and it should be coverable by a Robolectric screen test.

The fragment builds on BaseFragment with a layout from ContactLayouts. It reports its screen through getScreenConfig() and its title through getTitleResId(). Every string, drawable and view id comes from ContactStrings, ContactDrawables and ContactViewIds. The helpers applyTransition, hasPermission, setVisible and createEditableChip come from loose packages. Dialogs go through createDialog with confirmButton, cancelButton and optionalView, and inputs are found through dialog?.view. The sibling InviteGuestFragment and AddGuestViewModel are moving to the module's R, app.analytics, app.ui.util, app.ui.view and app.contacts.picker.ContactAdapter. Left as it is, this file becomes the one that no longer compiles.

Most of the work is swapping references. The layout becomes R.layout.fragment_add_guest. The screen becomes analyticsScreen = InviteScreen.AddGuest, and the title becomes a titleResId property. The strings become R.string.invite_* and the icons R.drawable.ic_confirm and ic_cancel. The inputs become R.id.invite_email_input, invite_first_name_input and invite_last_name_input. createDialog becomes createCustomDialog, whose arguments are positive, negative and contentView. Input lookup casts the dialog to CustomDialog and calls findViewById on it. createInputField becomes createTextInputField. Guest now uses name, surname, thumbnailUri and composeFullName() where it used firstName, lastName, imageUrl and fullName, and that applies to the chip label, the missing-email message and the pre-filled edit fields. GuestAdapter becomes ContactAdapter, fed with submitItems(it.orEmpty()), because setItems is gone and the adapter should not receive a null list. createEditableChip now takes the context as its first argument rather than being an extension on it.

Renaming alone is not enough in one place. In the view model, searchResults is selectedGuestsLive mapped, and the mapping sets searchInProgress to whether the list has items. The fragment seeds that same searchInProgress with the READ_CONTACTS grant and reads it on ACTION_DOWN and on later resumes. Any emission of the selected list therefore overwrites the permission answer. That can open the picker without permission, or ask again when it is already granted. I am moving the permission flag to viewModel.selectedGuests. I still need to confirm that it is a MutableLiveData<Boolean> that nothing else writes, since the fragment assigns its value directly. The chip group then observes searchResults, which is the list. Observing it also keeps the map active, so searchInProgress stays up to date for whoever reads it.

The call selectGuest(it, isFromContacts = true) uses a parameter name the view model does not have; it declares isFromGuestList. I am passing true positionally, which matches the other call sites in this file. The touch listener keeps acting only on ACTION_DOWN and always consumes the event, so the field still never takes focus. The refresh on resume still runs only after the first resume, and only when the flag is true. The email check is unchanged: a null text is treated as empty, so a blank or malformed address leaves the dialog open with invite_invalid_email. The edit dialog keeps its rule that either name on its own is enough.

Other files have to move in step. InviteGuestFragment and AddGuestViewModel are already being ported. The strings, ids and drawables must exist in the module's resources under these exact names. The Koin module probably needs a look now that the view model is no longer internal.

The new Robolectric screen test should pin the behaviour that matters. Adding a guest on the add-guest screen should produce one chip in selectedGuestsGroup whose label is the full name, or the email when the name is blank. An invalid address in the manual-entry dialog should set the error and keep the CustomDialog showing. A valid one should dismiss it and select the guest. Ideally the test also checks that touching the contacts field still picks the right action after the selected list has changed.